The view-binding code in GroupBuyPersonAdapter still casts each findViewById result to TextView, even though the casts are no longer needed. This adds noise and matches the cleanup now applied across the app's activities and adapters. The binding code should read cleanly without the casts, and the adapter's behaviour must stay the same.

In getView, when convertView is null, the adapter inflates groupbuypersonbtnitem_layout and fills a GroupBuyPersonHolder. It assigns five TextView fields, usernameText, nameText, sharenameText, ingrouptimeText and activatetimeText, each through an explicit (TextView) cast on findViewById. When convertView is non-null, it reads the holder back from the tag. The casts are redundant because findViewById is probably generic in the SDK the project compiles against, so the return type is inferred from the field's declared type. I am doing the same cleanup elsewhere, for example in GroupAdapter and LoginActivity.

I only drop the casts. The holder fields keep their types, and the getTag path keeps its own cast, since getTag returns Object. If an ID ever pointed at a view that is not a TextView, the failure would still be a ClassCastException at the assignment, just raised by the compiler-inserted cast. Nothing changes at runtime, so the existing build and a quick look at the list rows are enough to check it. I should confirm the compile SDK actually provides the generic signature before I rely on it.